The service locator's getters are named after older concrete managers, such as getRemoteConfigManager and getScreenManager. Their names no longer match the types they return, like AppConfig and NavigationActions. Callers, including the onboarding controller factory, should use getter names that match what they receive, so the wiring code reads clearly.

Today createController in OnBoardingModule pulls an AppConfig through getRemoteConfigManager and a NavigationActions through getScreenManager. The local variables keep the old names remoteConfigManager and screenManager. The getter names describe the old implementations, not the interfaces handed back, which makes the call sites misleading. The accessor is being renamed to match the returned types: getAppConfig and getNavigationActions here, and elsewhere getScheduler, getToaster, getPlayerProvider and similar. So every caller has to switch at the same time, or the build breaks. I only repoint these two calls. getMusicRepository, getThumbnailManager and getYoutubeUrlManager stay as they are.

I leave the local variable names alone to keep the edit minimal. Renaming them is optional and would only touch this method. Other files (splash, playlist, player-state and main-list factories, among others) also need updating. Any remaining references to the old names still need a look across the project. A compile is the main check. A test could confirm that createController still builds an OnBoardingManagerImpl from the locator's instances.